When a schema upgrade cannot copy the old rows back into the recreated table, for example because new NOT NULL columns have no value, the migration swallows the error. The upgrade then goes through with the old data lost. A failed copy should abort the upgrade so the old table and its rows survive.

Today the migration helper copies each table's shared columns into a temp table, recreates the tables, and copies the rows back with an INSERT ... SELECT. Both the copy out and the copy back catch the exception, print the stack trace and carry on. Take an older table that lacks the NOT NULL columns added since: the insert back fails, the error is eaten, and the temp table is probably dropped anyway. The caller never learns of the failure, so onUpgrade's transaction is marked successful with the rows gone. The fix is to rethrow after printing in both catch blocks. The failure then reaches SQLiteOpenHelper's transaction, which rolls everything back and leaves the old table as it was.

Rethrowing exposes one case that was harmless while errors were swallowed. If a table had no shared columns, no temp table exists, so getColumns on it returns nothing and the INSERT is built with an empty column list. I skip that table with a continue instead of letting it fail. A test should create the old schema, insert a row, and run migrate inside a transaction that is only marked successful if migrate returns. It should then assert that the original row can still be read.